SearchConfig's configuration fields are being renamed from camelCase to upper-case constant names. This button listener still reads the help file locations under their old camelCase names. It must follow the rename so that the project still compiles and the help button still opens the right help page for GetFile, GetFolder and GetMail.

In ButtonActionListener's help branch, when the source index equals CommonUtils.typeThree, the code picks a URI by comparing owner.title case-insensitively against "GetFile", "GetFolder" and "GetMail". It then reads SearchConfig.fileSearchHelpFile, dirSearchHelpFile or mailSearchHelpFile and passes the value to Desktop.browse. SearchConfig is moving its settings to constant-style names such as OFFICE_ROOT, INDEXING_ENABLED and INCLUDE_DRIVES_FOR_DIR_SEARCH. The old help-file names will no longer resolve, so this class would not compile.

I keep the fix to a plain rename: FILE_SEARCH_HELP_FILE, DIR_SEARCH_HELP_FILE and MAIL_SEARCH_HELP_FILE. The title checks, the browse calls and the URISyntaxException handling stay as they are. I still need to check that SearchConfig declares exactly these three names and that the values it loads are unchanged. Nothing in this class should depend on them becoming final. A test should confirm that each title leads to browsing its own help URI, and that an unknown title opens nothing.